The SdkSettings flags carry names that do not match what they hold. The real-name auth open and force switches from the init response are stored as `autoLogin` and `autoPay`. The perf-logging switch is stored as `loginEnabled`, and the guide-user flag as `animationEnabled`. Readers of the real-name controller and its callers are misled. The fields should be named for their meaning, with behaviour left unchanged.

Today `RealNameAuthController.start()` decides whether to run real-name auth by checking `autoLogin`. `notifyResult` decides whether a failure is enforced (toast, then reporting failure to the callback) by checking `autoPay`. `InitRequest` fills these from the Open and Force values of the real-name option. It fills `loginEnabled` from sdk_perf's Open, which gates `PerformanceTag` uploads, and `animationEnabled` from GuideUserToBaidu. The names suggest login and payment behaviour that these flags have nothing to do with. The debug string in `start()` already says "realNameAuthOpen" while reading `autoLogin`.

I am renaming the fields in SdkSettings to `realNameAuthOpen`, `realNameAuthForce`, `perfEnabled` and `guideUserToBaidu`, and updating every reader and writer in the same change. That covers this controller, `InitRequest`, the `SchemeWhitelist` callback, `TagUploadRequest` and the test reset in `AccountTestBase`. I am not adding accessors or aliases, because the fields are public and a clean rename keeps the constructor defaults obvious. Those defaults must not change: false for the real-name and perf flags, true for the guide flag. Tests should pin the existing behaviour. With open off, the controller reports success. With open on and force off, a failure still reports success to the callback. With force on, a failure reports false. I still need to search for any other references, such as reflection or serialization by field name.